The com.sec data binder mapper cannot build the scan_filter_item binding. For that layout tag (case 101) it calls an inflateBindings method that ScanFilterBinding does not provide. The scan filter item needs its binding built, with the root and its icon, border, blur and text views in place, so the scan filter list can inflate and bind normally.

Today ScanFilterBinding has a constructor and a static viewIndexMap block. That block puts scan_filter_border at index 2, scan_filter_blur at 3 and scan_filter_text at 4, and icon probably sits at 1. There is no static factory that turns an inflated root view into a binding, so the mapper's case 101 has nothing to call. The two sibling bindings used by cases 158 and 184 are in the same position, and the mapper is being pointed at the fully qualified app.camera.databinding classes for all three. I am adding a static inflateBindings(DataBindingComponent, View) here. It follows the standard generated pattern so it behaves like the siblings.

The method calls ViewDataBinding.mapBindings with 5 slots over viewIndexMap. It casts slots 1 to 4 to ImageView, ImageView, FrameLayout and StrokedTextView in constructor order. Then it sets dirtyFlags to -1, clears the tag on the root in slot 0, calls setRootTag and invalidateAll. That import is the only new one.

A test should inflate scan_filter_item through the mapper with the layout/scan_filter_item_0 tag. It should check that each field is the right view, that the root tag is cleared, and that an invalid tag still throws.